The publish-screen tests start PublishWeiBo directly with a bare intent. They never check that the weibo section's publish button actually opens it, or that the intent it sends is one the screen accepts. Tests should open the screen through that button, the way users reach it, so a broken entry point shows up.

Right now openPublish builds PublishWeiBo from a hand-made Intent(station, PublishWeiBo.class). Its doc comment says it gives the screen "as the weibo section's publish button opens it", but the real path is never exercised. If WeiBoMain stops launching PublishWeiBo, or starts sending different extras, these tests would still pass. So the helper should set up WeiBoMain from the station, click R.id.weibo_publish, and take the intent that was started. I'll get that with AppRun.nextStarted using a 5000 ms wait, since the launch may not be synchronous. Then I'll assert its component class name is PublishWeiBo before building the activity.

To build the activity I'll pass the captured intent through MediaRun.delivered. I assume that turns a started intent into the one the target actually receives, but I still need to check what it does. The helper now throws Exception, so every caller has to declare it or already does. WeiBoMain needs its import.